In EditItemView.setActionSignUpField, the local variables that build the red-marked label for a required field have terse names (s1, s, e). These names don't say what they hold. Rename them to say what they mean, matching the sibling sign-up field views, with behaviour unchanged.

When a field's getRequired() is 1, the method concatenates the field name with the MustWrite string into s1. It then finds the last "(" and last ")" as s and e, and colours that range red with a ForegroundColorSpan from s to e + 1. Otherwise it shows the name plus ChooseWrite. Single letters like s and e are easy to misread, and the image and list views use the same pattern with the names label, start and end. So I'm renaming them here to match: label, start and end.

This is a pure rename. No logic, flags or span bounds change. One risk stays as it is: if MustWrite has no parentheses, both indexes are -1 and setSpan probably throws. I'm not changing that here. A test could check that a required field still gets its red span over exactly the last "(...)" group.